The parameter in the client proxy's override of configureCustomItemModelBlock is named `document`, but what it receives is the JSON object describing a single block. The name misleads readers. It should be renamed to say what it holds and match the base class, with no change in behaviour.

At the moment the client override takes a JsonObject named `document`. It passes that object to the super implementation, then reads the "tab" string from it to pick a creative tab, falling back to a default tab when the name is empty or unknown. The object is the entry for one block, not a whole document. The name therefore suggests the wrong scope and hides where "tab" and "stack-size" are looked up.

I am renaming it to `blockObject` in both the CommonProxy base method and this override, so the two signatures read the same. A rename is enough because the parameter is private to each method; callers pass it by position and nothing else changes. The other renames in the same pass, of vague names in the billboard entity and renderer, follow the same idea. There is no behaviour to test beyond making sure it still compiles and the tab and stack size are still read as before.